The GraphQL operation and adapter code still writes variables through an opaque writer type, `b8.f_2`, and an unclear method, `v0`. That makes the variable-writing code hard to read and keeps it apart from the real Apollo JSON API. UnregisterDeviceMutation should write its deviceId variable through Apollo's JsonWriter, the same way the other operations and adapters are being moved over.

Today UnregisterDeviceMutation's `d` takes a `b8.f_2` writer. It calls `v0("deviceId")` to emit the key, then hands the value to `x7.c_2.a.o`. What `b8.f_2` and `v0` stand for is unclear from the names alone. The related mutations, queries and adapters are moving to Apollo's JsonWriter and JsonReader, using `name` and `selectName`. So this mutation should switch too, or it will no longer match the writer type the shared adapter code uses.

The change is small. I import `com.apollographql.apollo3.api.json.JsonWriter`, change the parameter type, and replace `v0` with `name`. The key string "deviceId" stays as it is, because it must still match the `$deviceId` variable in OPERATION_DOCUMENT. The value still goes through `x7.c_2.a.o`. I still need to check that `x7.c_2.a.o` accepts a JsonWriter, since the other files pass one to the same kind of call. A test should serialize the variables and check that the output JSON contains exactly one "deviceId" key holding the given value.